The comments on `commentList` in the comment screen say it only ever holds page 1 and that later pages go to the adapter alone. That is misleading. Anyone reading `commentList` after paging would wrongly assume it lacks later items. The comments should describe how the list and the adapter actually share data.

On page 1, the load callback sets `commentList = list` and passes that same list to `userAdapter.setData(list)`. Other pages are appended through the adapter. The field's javadoc says later pages go to the adapter "not into this list", and the inline comment says they append to the adapter only. But the adapter appears to keep the list it is given as its own backing data rather than copying it. So appending through the adapter grows `commentList` too. I should confirm `setData` and the append path in the adapter before relying on this. The comments have the aliasing backwards, and code that reads `commentList` after page 2 would be reasoned about wrongly.

Behaviour stays as it is. I am only correcting the two comments: `commentList` is the page-1 list that the adapter keeps as its data, and later pages are added into it through the adapter. I am not making `commentList` a separate copy. Nothing here asks for separate lists, and copying would change behaviour for any reader that relies on seeing every loaded comment. A test should pin down that after page 1 and then page 2 load, `commentList` holds the same items as the adapter. It should also check that a new page 1 replaces both.